The country-selection code in the profile editor still uses names left over from the type and category pickers. The list handed back by the country popup is called types_array, the joined label is type_concat_string, and the per-country display name is nameforTextType in one place and nameforTextCategory in the others. FirstStep and PopupCountry have the same mismatch. This makes the code misleading to read and easy to confuse with the real type and category pickers. The wanted result is that everything in these country paths is named for countries, with behaviour left exactly as it is.

The onCountrySelected callback in ProfileEdit receives the countries the user checked in the popup. It loops over them and calls fetchIfNeeded on each. It picks the localized name when the user's language is "it", "fr" or "de", and keeps the default name otherwise. It appends that name to a string, sets countrySelected to the current entry and calls refreshAutoComplete. A ", " goes after every entry except the last. The separator is added even when a ParseException skips a country's name. The joined string goes into profile_edit_country. An empty list instead restores the KEY_SELECT placeholder in #999999 and leaves countrySelected untouched. Further down, the same localized-name switch appears three times more: once in the fetch callback, once in the branch where the country is already available, and once in the block that restores the label when countrySelected is already set.

None of this is broken. The problem is naming. The callback parameter is types_array, the accumulator is type_concat_string, and the local name is nameforTextType. In the later three blocks the local is nameforTextCategory. These names look copied from a type or category picker. Someone reading the file could reasonably think these blocks deal with event types or categories. Finding every country path also gets harder, because the variable names don't say "country".

I considered pulling the repeated language switch into a helper that returns a Country's localized name. The four copies invite it. But that changes structure and touches exception handling, since one copy wraps fetchIfNeeded and the others call getter methods directly. I want this to be a pure rename that reviewers can check mechanically, so I am leaving the helper for a separate step. Each name maps one-to-one: types_array becomes countries_array, type_concat_string becomes country_concat_string, and both nameforTextType and nameforTextCategory become nameforTextCountry. The last of those is safe because each declaration sits in its own block and none of them shadows another.

The interface side needs a check. PopupCountry.ListenerSelectedCountry declares onCountrySelected with a list argument. Renaming an implementation's parameter doesn't affect the override, so nothing outside this file breaks. For the naming to be consistent, though, the same rename should go through FirstStep: its shared types_array_pass list, its callback parameter and its local names. It should also go through both PopupCountry classes, where grid_category, array_categories and type_chk become grid_country, array_countries and country_chk. The layout ids stay as they are, including popup_type_grid. Renaming them would mean touching the XML, and that is beyond a variable rename.

Edge cases are really about keeping behaviour intact. The odd line that appends an empty string on the last iteration stays. So does the separator being appended after a failed fetch, and so does the empty-selection placeholder leaving countrySelected unchanged. The log tag "countryselect" and its message format also stay, apart from the variable names being interpolated. I need to confirm that every use of the old names in a block is renamed. A missed one would fail to compile, which is a decent safety net. A stale field with the same name elsewhere could still slip through, so I'll search the file for types_array and nameforTextCategory afterwards.

A test should pin down the outcome. Select two countries with the user language set to "it", and the label should read the two Italian names joined by ", ", with countrySelected set to the second country. Select none, and the label should show the KEY_SELECT text in the grey colour. Reopening the profile with a country already chosen should show the localized name and hide the fiscal-code container when the code is not "it". Those assertions should pass unchanged before and after the rename.